The ticketing API factories are written against types and members nobody can read: they implement `d_2`, take `a_2<…>` providers, call `Preconditions.e`, and reach the module through `TicketingImplModule.instance`. Anyone maintaining the dependency wiring has to guess that these mean a Dagger factory, a javax.inject provider and a not-null check. The factories should be expressed with the standard Dagger and javax.inject types and the descriptive Preconditions method, and the module singleton should be reached by its conventional name. Behaviour must stay exactly as it is: same inputs, same module method, same null check.

At present `TicketingRepositoryFactory` implements `d_2<EducationApi>` and holds three `a_2` providers, for `HttpUrl`, `OkHttpClient` and `Moshi`. `provideRepository` takes a resolved base URL and Moshi but the client as an `a_2<OkHttpClient>`. It passes all three to `TicketingImplModule.instance.provideValidityApi` and wraps the result in `Preconditions.e`. From how they are used, `d_2` is probably Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `e` is `checkNotNullFromProvides`. The names are what is wrong. The logic is fine.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor, `create` and `provideRepository` to match. The null-check call becomes `Preconditions.checkNotNullFromProvides`, and the module reference becomes `TicketingImplModule.INSTANCE`. The client has to stay a `Provider<OkHttpClient>` rather than be resolved here, because the method comment says fetching it is deferred to the module, and `provideValidityApi` expects that signature. The alternative the code suggests, renaming only this one file, would not compile. The sibling factories (`TicketingSearchFactory`, `TicketingFactoryProvider`, `TicketingApiFactory`, `TicketingServiceFactory`) use the same odd types and the same `instance` field, so they get the identical treatment. `TicketingImplModule` itself has to expose `INSTANCE` and accept `Provider<OkHttpClient>` in its provide methods; I still need to check that. Any component code that calls `create` with `a_2` arguments also needs updating.

The part of the file I'm not changing is the overridden `get`. It should still resolve the URL and Moshi from their providers and pass the client provider through unresolved; I'll confirm that it does. A test should build the factory with stub providers and call `get`. It should check that the result comes from `provideValidityApi`, that the client provider is handed over without being called, and that a null from the module still makes the not-null check throw.